When the primary interstitial fails to load, the fallback always tries the secondary ad unit, even when no secondary id was supplied. Callers with only one ad unit should have their callback run straight away instead of triggering a pointless second load, so the next screen opens without delay.

Right now showInterstitial builds one f_2 request and loads primaryId with it. On failure it loads secondaryId with that same request, inside a second b_2 callback that repeats the show logic. So a null secondaryId still goes to a.a, which probably fails or misbehaves rather than finishing cleanly. The two nested callbacks also duplicate the show-or-finish logic.

I will make the failure path check secondaryId. When it is null, callback.onFinish() runs at once. Otherwise showInterstitial calls itself with secondaryId as the primary and null as the secondary, so the chain stops after one fallback. Each load then builds its own fresh request, which is why the shared local goes. Tests with a stubbed loader should cover three cases: primary fails with no secondary (onFinish once, one load attempt), primary fails and secondary loads (the ad is shown), and both fail (onFinish exactly once, no third attempt).